When a card payment by cryptogram or a 3-D Secure confirmation fails, the payment screen only prints a stack trace, and the user sees nothing. Failures in these flows, and in sending feedback, should be shown to the user so they know the action did not go through.

In OnlinePaymentViewModel, both makePaymentByCryptogram and finish3DSecurePayment flows have a catch operator that only calls printStackTrace. The exception is swallowed into logcat, so the user is left with no feedback after a declined or failed payment. The progress bar is switched on in onStart, and whether it is switched off on failure depends on code I still need to check. FeedbackViewModel has the same pattern around sendFeedback.

The view models already use a showError helper, probably from their shared base class. Calling it with the throwable in each catch sends failures through the same path other errors use, rather than each screen building its own error state. I still want to confirm that showError handles any Throwable and posts safely from the flow's context. I also want to see whether the progress bar is cleared on error. A test should drive each repository flow to throw and then check that the error state is emitted and that collect, with its success toast or result, does not run.